In the display service, two one-line declarations are broken oddly across lines. The closing `} ?: false` of `isDisplayOn()` sits alone at column zero, and the first value of the discrete brightness `levels` list starts at column zero on its own line. Both read like damaged code and are easy to misread. Each should be a single clean line, with behaviour exactly unchanged.

`isDisplayOn()` casts `sdkInstance` to `EvsApp` and reads `systemStatusData`. If it is present, it checks whether `InputType.display` is set in `systemOnState.toInt()`, and otherwise falls back to `false`. Right now the lambda's closing brace and the elvis fallback are pushed to the start of the next line. In `DiscreteBrightnessController`, `levels` is built from 1, then multiples of 16 up to `16 * 15`, then `16 * 16 - 1`, mapped to `Short`. There the line break lands right after `listOf(`, so the leading `1,` hangs at column zero. Neither break changes meaning, since Kotlin parses both expressions the same way. They hurt readability, though, and probably trip any formatter or style check that the project runs.

I am only joining each expression back onto one line. I am not reformatting it across several indented lines, because the surrounding members in both places are written as single-line expression bodies. The values stay as they are, in the same order: the list has 17 entries, so `getNumberOfBrightnessLevels()` and the clamping in `setBrightnessLevel` behave as before. The upload-cancel work in the app's `clearCaches` is separate and needs nothing from this file. No new test is needed. The existing tests should still pass, which shows that the display-on check and the brightness levels are untouched.